KvStore offers several interchangeable accessors that all return the same default store: getInstance, getDefault, getMmkv, defaultMmkv and mmkv. Callers mix them freely, which makes storage code noisy and inconsistent. I want one way to reach the store across the app, with behaviour unchanged.

KvStore is a Kotlin object. getInstance() and getDefault() just return this, and getMmkv() and defaultMmkv() just return mmkv(), which is MMKV.defaultMMKV(). Callers reach the same store through whichever alias they picked. In ServiceConfigStore, getConfig and saveConfig go through KvStore.getDefault().getString/putString. The self-returning aliases add nothing in Kotlin, since the object's members can be called directly. So I'm removing the aliases and keeping mmkv() as the single raw-MMKV accessor. The other option is to keep the aliases and deprecate them, but that would leave the mix in place.

Every call site has to move in the same change, or the build breaks. That covers ServiceConfigStore, UserInfoStore, VideoPlayerActivity, VideoBottomSheetFragment, VideoPayDialog and probably others, so I'll search the whole project. The @JvmStatic annotations suggest Java callers may exist and still need a look. Reads and writes must keep the same keys, defaults and backing store. A test should check that saving a ServiceConfig and clearing cachedConfig still round-trips, and that a missing key still yields a fresh ServiceConfig().